On the profile screens, the liked-videos list and the collected-goods list seem to misbehave when a member has exactly one full page of items. Scrolling to the bottom asks the backend for the next page. When that page comes back empty, the items already on screen should stay, and the list should simply show that there is nothing more to load. A member with twenty likes or twenty saved goods should never see them vanish or change because the next page was empty. This needs checking for both lists, and any fault found needs fixing.

Both fragments use a BaseQuickAdapter with a load-more module and expose onLoadMore, which asks the backend for the following page. With exactly one full page, which the new tests take to be twenty items, the adapter offers load more, and the answer for page two is an empty record list. I suspect the handling of that answer in LikeVideoFragment and in CollectionGoodsListFragment treats it like a fresh first page, replacing the adapter's data instead of appending nothing and ending. I still need to check each fragment's response path to confirm this, and to fix whichever one does it, so that an empty later page ends loading and leaves the existing rows alone.

The test needs to pin behaviour rather than implementation. I'll write one shared helper, nextPageIsEmpty, that takes the load-more action and the RecyclerView. It waits until twenty rows are shown, triggers load more, then waits until either the row count leaves twenty or the adapter's load-more status becomes LoadMoreStatus.End, and finally asserts that the count is still twenty. The two-way wait matters. If I waited only for End, a broken fragment that clears the list might never reach End, and the test would hang instead of failing clearly. If I asserted straight away, the test could pass before the asynchronous answer arrives. Waiting for whichever happens first means a wrong count produces a clean assertion failure.

The setups differ. For liked videos I sign in member 1, insert twenty videos by member 2 through VideoTests.store(), add an "enjoys" row for each, and host the fragment with VideoTests.host. Collected goods are handed to the fragment through a "goods_list" argument holding a serialized CollectionGoodsListBean. So I insert twenty goodsCollects rows for member 1, wrap the stored records in a JSONObject under "records", convert that to the bean, and set it as the argument before hosting. That keeps the first page the same as what the backend would return, so the second request really is page two of the same data.

Edge cases are narrow but real. Fewer than twenty items should probably never offer load more, and more than twenty should append normally. The case at risk is exactly a full page followed by nothing. An empty answer is different from a failed request, which probably has its own path. I'm not testing that here.

The test file needs imports for JSONArray, CollectionGoodsListBean, BaseQuickAdapter, LoadMoreStatus and ArrayList. The paging tests for the friend works and fans lists, and the NewMeFragment late-response test, are separate work and don't change what these tests check.